The lambda invoker that dispatches the composable calls still works against a concrete composer class and a separate helper for the changed-flags update. It does not use the public Compose runtime API that the rest of the module is moving to. As a result the class does not line up with the callees it calls or with the neighbouring lambda classes, which now take the runtime's Composer and Modifier types. I want every dispatch variant to work against the standard Compose runtime types and flag helper, with the same skip and recompose behaviour as today.

Right now `invoke` switches on `variant`. Every branch casts `composerArg` to `ComposerImpl` and unboxes `flagsArg`. It then calls a composable such as `Layouts.Stack`, `MapRadarScreen.Success`, `ListItems.Item` or `SelectionList.Content`. The changed mask it passes comes from `RecomposeFlags.updateChangedFlags`. Case 6 is the only branch that really uses the flags: it guards its body with `composer.shouldExecute(flags & 1, (flags & 3) != 2)`.

These references need to change because the sibling lambda classes are being moved to the androidx runtime. Their callees probably now declare `Composer` as the parameter type. Casting to the concrete implementation class is stricter than the callees need, and it ties this file to a type the rest of the module no longer names. The flag helper has a public home in the runtime as `RecomposeScopeImplKt.updateChangedFlags`, so I'll use that in place of `RecomposeFlags`. Here I'll import `Composer`, `RecomposeScopeImplKt` and `Modifier` from androidx. `Modifier` is already used in several casts and should resolve to the UI type the callees expect. This file also casts to `Alignment` and `Arrangement`, and I still need to check that those resolve to the types the callees expect.

The `shouldExecute` call is the one spot where this is more than a rename. The runtime's `Composer.shouldExecute` takes the boolean "parameters changed" first and the int flags second. So the call becomes `shouldExecute((flags & 3) != 2, flags & 1)`. The two expressions themselves must stay exactly the same; only their positions swap. If I pass them in the wrong order it won't compile, so the compiler catches that. The real risk is the two expressions getting mixed up. I'll keep them textually the same and just reorder them, as the sibling classes do.

I'm deliberately not touching a few quirks the comments describe. Case 0 ORs 1 after `updateChangedFlags(changed)`, while the other cases OR it into `changed` first. Some branches pass `receiver` as the content lambda after the four args. Case 5 puts flags and composer before the arguments. Case 10 reads the options from `arg3`. All of these must match how the constructors store fields and how the callees are declared, so I'll swap only the helper class name inside each expression. I'll leave the argument order and the OR placement alone. The unused `((Integer) flagsArg).intValue()` calls stay as they are too.

There are other things to keep consistent. Every branch, including `default` and case 7 with its local `layout` variable, should cast to `Composer`. I shouldn't leave one on the old type. I still need to check the callee signatures (`Layouts.Stack`, `BottomSheets.Sheet`, `ItemDetails.Details`, `SnapshotContent.render` and the rest) to confirm they now accept `Composer`. I also need to check that nothing else in the module still expects `ComposerImpl` from this path. The code that builds these invokers probably needs the same `Modifier` change the sibling constructors are getting.

A test should drive each variant with a mock `Composer`. It should check that each callee receives the right arguments in the right positions and the same changed mask as before. That means `updateChangedFlags(changed) | 1` for case 0 and `updateChangedFlags(changed | 1)` for the others. For case 6 the test should cover flag values where the low two bits are 2 and where they aren't, with bit 0 set and clear. It should assert that `shouldExecute` receives the boolean first and the masked int second, and that the body runs only when the composer says so.